Opening a file from the admin app does not work. When something navigates to the file viewer, the only thing that appears is the generic fallback screen, which shows the key's text. Users should get a real viewer pane for images and PDFs, with buttons to open the file in the system's program or to e-mail it. Today, attachments and reports cannot be looked at inside the app.

At the moment the entry provider registers home, menu/settings and logs entries. Any other NavKey lands in the fallback, which renders FullScreenInfo with key.toString(). FileViewerKey has no entry, so it falls through to that placeholder. I need an entry<FileViewerKey> that renders DocumentPanel. Its metadata should come from TwoPaneSceneStrategy.paneTypeMetadata(key.transition), which places it in the two-pane layout the same way logs is placed. The logs entry uses a fixed LogsKey.transition. Here I take the transition from the key instance, because each file-viewer key carries its own. I'm passing true as DocumentPanel's second argument; what that flag controls still needs a check.

The view model depends on which file is shown, so a plain koinViewModel<FileViewModel>() won't do. I pass parametersOf(key.filePath), and the Koin module declares FileViewModel with params.get() for the path, plus a factory for FileActionHandler. A test should resolve the view model for a PNG and for a PDF and check FileKind.Image versus FileKind.Pdf and the metadata each state carries. It should also check that sendEvent emits SendEmail with the file path on the session's navigation flow.